Fragments import the fragment binding delegate under the alias ViewBindingDelegate, which hides its real name, FragmentBindingDelegate. Readers and search tools can't tell which delegate is actually in use. I want every fragment to refer to it by its own name, with no change in behaviour.

Right now OnDemandChannelsFragment, and every other fragment touched alongside it, imports app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. Each binding property is then declared through that alias, either in the form `by ViewBindingDelegate<FragmentOnDemandChannelsBinding>()`, as a typed property `by ViewBindingDelegate()`, or through a separate delegate field declared with the alias. The alias hides what type the code really uses. It makes grepping for FragmentBindingDelegate miss these usages, and it suggests a generic view delegate rather than one tied to fragments.

The fix is to drop the alias from the import and write FragmentBindingDelegate at each use site, including explicit type annotations such as the bindingDelegate field in OtherAppsFragment. This is a pure rename at the source level, so the generic arguments and the property types stay as they are. Other aliases in the same files, such as LayoutIds as Layout, are out of scope. I still need to check the remaining fragments for any leftover ViewBindingDelegate references. A successful compile is the main check.